The moment detail screen no longer builds against the current shared base activity: it overrides the activity reference and reads the Retrofit instance in the old property style. It needs to match the base class again so the app compiles and comment, like and delete requests still work.

Right now MomentDetailActivity overrides `mActivity` as a `val` backed by `by lazy { this@MomentDetailActivity }`. `getRequestInstance()` returns the base class's `retrofit` through property syntax. The base activity probably now declares these as plain getter functions rather than Kotlin properties. A property override no longer lines up with a function, and `retrofit` is no longer reachable as a property.

I'll override `getMActivity()` as a function returning `this@MomentDetailActivity` and call `getRetrofit()` directly. The lazy wrapper added nothing, because `this` is fixed and costs nothing to return, so a plain function needs no caching. The Retrofit instance should be the one the base supplies, so nothing else about the screen changes.

Other code that reached into this activity in the old style has to follow. GroupCommentAdapter and GroupChildCommentAdapter call `mActivity.retrofit` and `mActivity.requestInstance`, and sibling screens such as ChangeMomentActivity set `layoutId` and `goneAppBarView` as properties. Those all move to the accessor calls.

A test should pin down three things: the project compiles, `getRequestInstance()` hands back the same Retrofit as `getRetrofit()`, and liking, unliking and deleting a comment from the detail screen still sends its request.